The binding fields and accessors have generic names like footerLayout, positiveButton, getBody and getCount that do not say what they hold. The code should use names that match the content: the root layout, the reading, the origin, the share buttons. Misleading names make the screen code hard to follow and easy to miswire.

The base binding class takes its views in a fixed parameter order and stores them in fields whose names do not match their role. The LinearLayout that arrives as bindings[0], the root of the inflated layout, is stored as footerLayout. ContentBindingImpl repeats that name in its constructor comment and when it clears the root's tag before setRootTag. I am renaming the fields to reflect content: rootLayout, commentButton, categoryButton, facebookButton, lineButton, twitterButton, readingText, originText and so on.

In this class only footerLayout is used by name, so only that reference and its comment change. The array indices passed to super stay the same, because the parameter order is unchanged and only the names move. Any caller still using the old field names or the old Proverb getters (getBody, getCount, getText) probably needs updating and still needs a look. A test should check that rootLayout is the root view and that its tag ends up holding the binding after setRootTag.